Carousel items sometimes show the wrong picture after scrolling. A recycled item can get an image, or a fallback placeholder, from a load that was started for an earlier item bound to the same slot. That happens when the earlier load finishes after the slot has been rebound. Each carousel item should only ever show the image, or the placeholder, for the URL it currently represents.

Today `loadImage` fires a `DataManager` fetch and, in the callbacks, checks only that the response's request id contains the captured `imageUrl`, or that the error data equals it. That check ties the result to the request that produced it. It does not tie it to what the holder is showing now. Once the RecyclerView rebinds the holder to another item, a late callback from the old fetch still passes its own check and calls `setImage` or `setDefaultImage` on the reused view.

I'll have the holder remember the URL it was last asked to load, in a field set at the top of `loadImage` before the null return. A null rebind then also clears it, so stale callbacks can't paint over a holder that now has no image. Both callbacks will require the captured URL to equal that field, on top of the existing checks. The alternative would be cancelling in-flight requests on rebind, but I'd first need to confirm whether `DataManager` even supports cancellation. A guard on the holder is local and simple.

One edge case stays: if two items share the same URL, a late result is still correct, so that's fine. A test should bind a holder to URL A and then to URL B, deliver A's response and error, and assert that neither the image nor the placeholder changes. It should then deliver B's response and assert it is applied.